The privacy prompt keeps coming back. The preferences class can report whether the privacy-policy dialog has been shown, but nothing can record that it was accepted, so the bottom sheet keeps reappearing. Accepting it should be remembered across launches. Separately, the saved-list getters (app, update, varies, system, download) return raw lists, which makes callers, including Kotlin tests, cast or juggle types. They should return lists of strings.

Right now Preference exposes isPrivacyPolicyDialogShown, which reads the "PRIVACY_POLICY_DIALOG" boolean with a default of false, but there is no way to write that key. The new accept handler for the privacy bottom sheet needs to set it before dismissing and notifying the caller. I'll add a matching setter that puts the boolean under the same key through the shared editor and commits, following the pattern the other save methods in this class use. The key string has to match exactly, or the read side will keep returning false. Using commit rather than apply keeps it consistent with the rest of the class, and it means the flag is written synchronously before the dialog closes.

The list getters (getAppList, getUpdateList, getVariesList, getSystemList, getDownloadList) currently declare a raw ArrayList. Their bodies read entries by index from counted keys. Those entries are probably strings, but I still need to check that each loop stores strings, since the return type will be tightened to ArrayList<String> while the local raw list stays as it is. That avoids unchecked casts in callers, and Kotlin tests can compare them directly with listOf("a.one"). Existing Java callers that use the raw type should still compile. A test should check that the setter persists across a fresh Preference instance, and that the saved update and system lists come back as string lists after a package-removed broadcast.